The chat screens and the countdown logic read the chat start option from ChatStartState under the field names `a` and `option`, but the class only exposes `chatStartOption`. Without those names the countdown cannot see the current state, so it cannot show the time left or mark time as completed. All three names should give the same value.

Today ChatStartState has one public final field, chatStartOption, set in all three constructors. The default constructor sets it to FIRST_TIME. The checked constructor validates the argument through V6.k_2.f. The decoding constructor falls back to FIRST_TIME when bit 0 of seenFields is clear. The screens and the countdown code apparently look the option up as `a` or `option`. I could rename the field, but existing callers and the test read chatStartOption. So I will add two more public final fields that alias it, and assign them in every constructor after chatStartOption is settled. That way the decoding fallback applies to them too. The aliases hold the same reference, so equals and hashCode probably need no change, though I should check them.

The test should build a TIME_LEFT state and run the countdown coroutine with an end time 45 seconds in the past. It should show "2m 15s" with loading cleared. With an end time 181 seconds in the past, the datastore should then flip to TIME_COMPLETED.